On the binding screen, the check code is put into its text view from the background thread that fetches it. Android views may only be touched from the main thread, so showing the code can crash or misbehave. The code should be shown safely before the countdown and checking start.

Today the network runnable parses the JSON. When code is 0 it stores checkcode and calls textView_code.setText right there, on the worker thread. Only after that does it send message 0 to the handler. Setting a view off the main thread can throw CalledFromWrongThreadException. The fix is to keep storing checkcode in the field on the worker, then do the setText at the top of handleMessage case 0. That case already runs on the main thread and already starts runnable_time, runnable_check and thread_remove, so the code shows up just before those start. I prefer this to runOnUiThread because the handler is already the hop to the main thread.

countdown and HasTime are read and written by several threads, including the timer runnable. I make them volatile so each thread sees the others' updates. checkcode gets written before sendEmptyMessage and read in the handler. The message queue probably orders that write before the read, so I leave it as it is. A test should check that the check code appears in the text view after a successful response and that nothing throws.